The day-initialization service can run twice at once when several requests arrive together. Some failure inside it is caught and silently discarded, so the caller sees success and the transaction commits partial work. Runs should be serialized, and failures should surface and roll back.

Right now `exec` in DayInitServiceImpl is an ordinary `@Transactional(propagation = Propagation.REQUIRED)` method. Nothing stops two callers from entering it concurrently, and day initialization is a once-per-business-date job, so overlapping runs can probably step on each other's writes. Lower down, a try block ends in an empty `catch(Exception e)`. Any error there is swallowed, execution carries on as if nothing happened, and the transaction is committed. By default Spring rolls back only on unchecked exceptions, so swallowing is the worst outcome. I'll rethrow as `RuntimeException(e)` so the cause is kept and the rollback rule fires without changing that method's signature.

For serialization, marking `exec` `synchronized` is the smallest step. It only works within one JVM and one bean instance, though. The transactional proxy also probably commits after the lock is released, so a second caller could still read pre-commit state. A database lock would be stronger, but that needs more than this file, so I'll note it for later. Tests should check that a failure in that block now propagates and rolls back, and that concurrent calls don't overlap.